The response event models, including the audio "done" event and its nested agent object, mark their JSON mapping with a mix of differently named annotations for creators, property keys and catch-all properties. Other event classes use yet other names for the same roles. The mapper probably does not honour these consistently, so snake_case fields like sequence_number or agent_name may not bind, and unknown keys may be lost. Every event model should read and write the documented field names, keep unrecognised keys in their original order, and serialise them back unchanged.

Right now ResponseAudioDoneEvent2 marks its private constructor with @Creator and its parameters and underscore accessors with @PropertyKey. The extra-keys setter uses @AdditionalPropertySetter and the getter uses @AdditionalPropertiesGetter. The nested Agent class does the same for agent_name. Neighbouring event classes spell these roles differently again: @JsonFieldName, @PropertyName, @JsonName, @AdditionalProperties, and @Creator(mode = ValidationMode.DISABLED). That spread is the problem. The mapper probably recognises only one set, or none, of these names, so binding depends on which class you happen to be in.

The fix I'm choosing is to use the standard annotations the mapper understands directly: @JsonCreator, @JsonProperty, @JsonAnySetter and @JsonAnyGetter, probably Jackson's. I'd rather not pick one of the in-house names and add support for it. Teaching the mapper a custom vocabulary means a custom introspector that has to be kept in step with every new role, and the spread across files suggests that has already drifted. @ExcludeMissing stays where it is on every parameter and accessor, so missing-versus-null handling should not change. The full constructors in the other classes that take an explicit additionalProperties map become @JsonCreator(mode = JsonCreator.Mode.DISABLED). That keeps them from competing with the property-based creator, and any full constructor in this file still needs a check for the same reason.

The behaviour around additional properties has to survive the swap. The property-based creator starts from an empty LinkedHashMap, and putAdditionalProperty fills it during reading. So key order follows the input, and a repeated key replaces the value but keeps its first position. _additionalProperties returns an unmodifiable view, not a copy, so later puts show through it. The Agent constructor that takes a mask maps bit 1 to JsonMissing and is not a JSON entry point. The remaining event classes not yet converted need the same treatment, or the inconsistency just moves.

Tests should deserialise a payload with sequence_number, type, agent.agent_name and a few unknown keys. They should then assert the typed accessors return the right values and the unknown keys appear in input order. A duplicate unknown key should keep its original slot with the later value. Serialising back should emit the snake_case names plus the extra keys. A payload missing agent should leave that field missing rather than null, and the same checks should run for the nested Agent on its own.